Several classes that build protobuf-lite messages, including the Shorts effect selection store, do not compile against the standard protobuf-lite runtime. They reach into builder internals from outside the protobuf package: creating builders, forcing copy-on-write, and writing fields on the builder's backing instance. The standard runtime does not let outside code reach these members. The wanted outcome is that these classes build against the stock library and still produce exactly the same messages: the same field values, the same presence bits, and the same rule that empty strings or unset states leave a field absent.

Right now `buildEffectProto`, `newStartedEvent`, the ended-event builder and the latency-logger setup all follow one pattern. They take `X.DEFAULT_INSTANCE.createBuilder()`, call `builder.copyOnWrite()`, and then cast `builder.instance` to the message type so they can set a field and OR its bit into `bitField0_` or `bitField1_`. The `ClientErrorEvent` wrappers do the same with `payload` and `payloadCase` (571 for started, 572 for ended). In GeneratedMessageLite, `createBuilder`, `copyOnWrite` and `instance` are not public API for code in other packages. That is the compile failure. The same pattern shows up in the dispatch runnable, the privacy prefs fragment, the migration callback and probably more.

Builder creation is easy to fix. `newBuilderForType()` is public on the message and should hand back the same kind of builder as `createBuilder()`. I still need to confirm that for `ClientErrorEvent` it returns a `ClientErrorEventBuilder`, because the code casts to that. The direct field writes are harder. The generated classes are used here through raw fields such as `bitField0_`, `instanceId`, `surface` and `payloadCase`. That means the call sites decide which presence bit goes with which value, so I cannot drop in public setters without checking each message. Rewriting every call site onto setters is a larger and riskier change. Reflection would be slow and fragile. Moving these classes into the protobuf package is out of the question.

So my plan is a small helper class placed in the `com.google.protobuf` package, where it can legally reach the builder's members. It gets two static methods, `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)`. Each call site then changes mechanically: `builder.copyOnWrite()` becomes `BuilderAccess.copyOnWrite(builder)`, and `builder.instance` becomes `BuilderAccess.instance(builder)`. Every field write and bit mask stays exactly as it is. Because the helper only forwards, the order of operations is unchanged, and reviewers can check each site line by line.

The important invariant is that a copy-on-write happens before each write to the instance. A builder that starts from the default instance must not mutate the shared default. I keep every existing `copyOnWrite` call where it is, including the cases where the bit is set after the value (`surface`, `selectionSource`, `endReason`). The conditional branches stay unchanged: `loggingId` and `interactionId` are set only when their length is greater than 0. `activeDurationMillis` is set only when `endReason == 2` and `labelsReceivedMillis` is non-null. `loadState` is written as `loadState - 1` only when it is not 0. One comment in the migration callback mentions `summary.instance`, so I'll update its wording to match.

Other classes have to change the same way: the dispatch runnable, the privacy prefs fragment and the migration callback. I also need a project-wide search for any other `createBuilder()`, `.copyOnWrite()` or `.instance` use on lite builders outside the protobuf package, since a single one left behind keeps the build broken. The helper itself needs to match the runtime's actual member signatures.

For tests, I want to build a started event from an entry with all fields set and check every field and its presence bit: 1, 2, 8, 16, 32, plus 4 and 64 when the ids are non-empty. With empty `loggingId` and `interactionId`, those fields should be absent. The ended event needs coverage for `endReason` 2 with labels present, where `activeDurationMillis` is clamped between 0 and Integer.MAX_VALUE and `loadState` depends on being non-zero. I also want checks that `ClientErrorEvent` carries payload case 571 or 572 and the right payload. Finally, `DEFAULT_INSTANCE` of each message type should still equal a freshly built empty message afterwards.